When the home screen is left before the New wallpaper list finishes loading, the late network answer still runs against a fragment that is no longer attached. It can show a toast or touch the progress dialog with no activity behind it, and it can store the list. Each load also builds a fresh request queue tied to the activity. A late answer should simply be ignored, and loading should not hold onto a departed activity.

Right now `getImages` in `New` builds a `StringRequest` whose success and error listeners run whatever happens to the fragment. The success path parses the "Most Recent wallpaper" array and dismisses `progressDialog`. The error path calls `Toast.makeText(getActivity(), ...)`, which gets null once the fragment is detached. On top of that, every call makes a new queue from `Volley.newRequestQueue(getActivity())`. Each such queue keeps a reference to the activity, so a slow request pins it in memory after the user leaves. My fix is a `getActivity() == null` early return at the top of both listeners, so a late answer is dropped before it parses, saves or shows anything. I'll also keep one static queue made from the application context and create it only when it is still null. Cancelling by tag in `onStop` would also work, but it means adding lifecycle plumbing in two fragments. The null check is smaller, and it covers answers that are already on their way.

`Paid` has the same pattern and needs the same guard and shared queue. The dialog comment should say that late answers are dropped. The test needs to destroy the activity before the stubbed New endpoint answers, wait a little, and then confirm that nothing was written to the "ArrayOn" preferences.